In the station card test, the check that scanning a cubicle code on the home screen opens the booking screen (or the sign-in/out screen) is unreliable. After the scan it waits for any started activity and takes the first one. That can be the scanner screen itself, still queued from the tap, so the test reads the wrong intent. The test should ignore the scanner start and assert on the screen the scan actually leads to.

Right now each scan step waits with Host.waitFor until peekNextStartedActivity is non-null, then pulls nextStartedActivity and asserts it is StationAppointmentActivity or SignInOrOutActivity. Tapping containerTwo probably starts the HMS scanner, com.huawei.hms.hmsscankit.ScanKitActivity, before the fake scan result is delivered. That start sits in the shadow's queue, so the "next started activity" can be the scanner and not the screen the code should open. The wait then succeeds at once on the scanner intent and the class-name assertion fails, or it passes only by chance of ordering.

I'll add a small helper, nextScreen(activity). Inside Host.waitFor it pops nextStartedActivity and drops any intent whose component class is ScanKitActivity, looping until it finds a non-scanner intent, and returns that one. Popping rather than peeking matters: peeking at a queued scanner start would never move past it. I match the scanner by class-name string so the test doesn't depend on the scanner class. An empty queue returns null and keeps waiting, so timing still goes through Host.waitFor. Both scan steps, the A01 booking and the A02 sign-in, use the helper. Their existing assertions on class names and on the sit number, workspace and booking id extras stay the same. Those assertions are what the test must pin down.